Every Robolectric screen test that talks to the stub server repeats the same start/stop boilerplate. Each one starts the server, points Api.URL at it, optionally sets a member token, and resets everything afterwards. This should be shared once, so the tests stay short and consistent and the token cleanup cannot be forgotten.

Today RushBuyTabTest keeps its own StubServer field. A @Before method starts it, sets Api.URL to its baseUrl and sets Api.TOKEN to "stub-token-1". An @After method clears the token and stops the server. MyCollectionActivityTest, TicketDialogTest, RushBuyOrderingTest, MemberScreensTest and WebTabTest copy this almost word for word, and one of them runs the cleanup steps in a different order. PushTest differs: it sets no token in its setup.

I'll put the lifecycle in a JUnit rule, Screens.Server, next to the existing Screens helpers. It takes a boolean saying whether to sign in with the stub token, so PushTest can pass false and the others true. I prefer a rule to a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a field composes more cleanly. The rule has to expose the underlying StubServer, because WebTabTest builds URLs from baseUrl(); it will reach it through server.stub. Teardown must clear Api.TOKEN and stop the server even when the test fails. Each test should still pass unchanged, which confirms that the wiring matches the old behaviour.